The bet adapters in BetModule only work when the host fragment is one of our own BaseFragment subclasses, because the module casts the fragment to BaseFragment to reach its component. Any fragment that exposes a component some other way, without extending BaseFragment, fails at injection time. The adapter providers should accept any fragment that provides a component, so fragments aren't forced into one class hierarchy.

Right now provideRecyclerViewAdapterMatchBet and provideRecyclerViewAdapterBetList cast the module's fragment to BaseFragment, call getComponent(), and then cast the result to ScheduleDetailBetFragmentComponent or BetListFragmentComponent. The only thing the module needs from the fragment is getComponent(), so tying it to BaseFragment is stricter than necessary. The framework already has a HasComponent interface in com.lanlerex.framework.inject, so I'll cast to that and import it. I could instead push a typed accessor up into FragmentModule, but that touches every module. Casting to the interface keeps the change local.

This only holds if BaseFragment implements HasComponent, or at least if every fragment these modules are installed on does. That still needs checking, and other modules that cast to BaseFragment the same way probably need the same treatment. If BaseFragment is no longer referenced in this file, its import should go. The outer component casts stay the same, so asking for either adapter under the wrong component still throws ClassCastException, as the existing comments say. A test should inject both adapters into a fragment that implements HasComponent but doesn't extend BaseFragment and confirm they get the right component.